The CAA applications fetch passes the client's id to the API as the page size instead of as the client account id, so it does not ask for that client's applications. The file also no longer builds: its retry helper, logging and response-body helpers now come from different packages. The fetch should request each page for the signed-in client's account, and the file should compile again.

Right now getApplications sets a local pageSize to clientId and calls repository.spoApiCaa.getApplications(pageNo, pageSize = pageSize), both for the first request and inside the do/while. The value is the client id, so the request probably gets an arbitrary page size and no account filter. The fix is to pass it as clientAccountId = clientId in both calls. I leave the paging itself alone: pageNo starts at 1 and is incremented after each response, and the loop breaks when pageNo exceeds totalPages or the response is not a success. After this, the pageSize local is no longer passed anywhere.

The rest is about compiling. simpleRetryWithHandler now comes from app.errors. logInfo, logError and body come in as imports from app.logarchive and sale.repository, so logRepository.logInfo and response.body probably resolve as extensions. In the failure log, Either.Right(response) is concatenated into a string, and its type arguments apparently are not inferred there, so I give them explicitly as <Any?, Any?>. Either looks like a non-sealed Java type, as the new else branch elsewhere notes.

A test should check three things. Every page request carries clientId as clientAccountId. pageNo runs from 1 upward. A failed first response logs "Cant getCaaApplications" and stops after that one request.